The live audience screen no longer builds after the recent package reshuffle. Several classes it depends on have moved: the logging helper now comes from the shared UI kit rather than the chatroom demo module, and the coin recharge screen now sits under the "mine" section. The compiler also cannot work out which error callback the screen's two network calls mean, so their error handlers break. The screen should compile again against the new layout and behave exactly as before. That includes closing on load failure, and clearing the queue flag when the mic queue is full.

The audience activity still imports LogUtil from the chatroom demo's base util package and RechargeCoinActivity from the ui.live package. Both classes have been moved elsewhere in the project, so those imports no longer resolve. The fix is to point them at the new homes, the uikit common log util and hugo.ui.mine.recharge_coins. Neighbouring files are getting the same treatment, for example ILiveList moving into common_base's result bean package. I'm not touching call sites, only where the names come from.

The subtler break is in the two subscribe calls. One is the initial load that ends in requestBasicPermission. The other is the mic-queue join that calls sendPushMicLinkNotify. Both pass an untyped lambda, error -> { ... error.getCode() ... }. With the current subscribe overloads, the compiler probably either finds the call ambiguous or infers a plain Throwable consumer. Either way getCode doesn't resolve. I want the lambda to target the project's OnError interface from common_base's rxhttp error package, so error is an ErrorInfo.

I could rename or restructure the overloads in the network layer. But that ripples through every caller and isn't this screen's business. Casting the lambda to OnError matches what LiveListFragment is getting. It is local, explicit, and leaves the handler bodies untouched, so I'll import OnError and cast both lambdas.

The handler logic must stay as it is. In the load handler, code 1 shows the server's message, any other code shows the code, and every failure closes the screen. In the queue handler, 419 shows "队列已满" and clears the flag so the user can retry. A test should cover both failure paths. A code-1 failure should toast the server message and finish the activity. A non-1 code should show the code and also finish. A 419 on join should show the queue-full toast and allow another attempt. Any other file that still imports the old LogUtil or RechargeCoinActivity locations needs a look too.